The OTP-with-PIN test for a cloud account only checks the path where the user types the code and confirms. It never checks what happens when the user presses OK on the OTP dialog without entering a code. That case should hand nothing back: the prompt stays open, and the next PIN submit asks for a fresh OTP. Without coverage, a regression could finish the prompt with an empty OTP, or stop a second OTP request from coming.

Right now the test submits the PIN and waits until the latest AlertDialog exists and contains editTextEnterOtp. It checks the OTP source label and that generate_otp filled account.otp while the prompt is not finishing. Then it types account.otp into the dialog and confirms. The wait condition only asks for "some dialog with the OTP field". If I add a second round, that condition would be met at once by the dialog I just dismissed. So waiting for a second dialog needs a way to tell the old one from the new one.

I will pull the wait into a small static helper, otpDialog, that takes the previous dialog. It waits until ShadowAlertDialog.getLatestAlertDialog() differs from that previous dialog, is not null, and has the OTP field, then returns it. Passing null for the first call gives the same behaviour as the current inline wait, so the existing part of the test keeps working. Comparing by object identity is enough, because each request should build a new dialog.

The new step is this. Press BUTTON_POSITIVE with the field left empty, go idle, and assert the prompt is not finishing. Then click submit_pin again and wait for a different OTP dialog. The rest of the test then runs against that second dialog: it types account.otp, confirms, and the existing checks on the result follow. I am probably assuming the empty-OK path does not cancel or finish the activity. That needs a look in the prompt code if the test fails there.